The factory definitions in the authentication Koin module are registered through objects with opaque numbered names like AuthenticationModuleAuthenticationModuleClosure1x4. Nobody can tell which dependency each one builds without opening it. Give each definition a name that says what it produces, with behaviour unchanged.

Today authenticationModule registers three plain single/factory lambdas and then six factories whose definition objects carry numbered names from Closure1x4 through Closure1x9. Each object is a (Scope, ParametersHolder) function that builds one type: ValidateSubmitLogin, VerificationRepository (via UserGatewayRepositoryImpl), CountryRepository (via WorldRegionsRepositoryImpl), RequestVerificationEmailSent, DoesUserExists and ClearAuthenticationState. The names say nothing about what they produce, so reading the module or a Koin resolution error means opening every file.

I plan to rename each object after the type it produces plus a Definition suffix and update the six factory calls to match. I keep the object form rather than folding them back into inline lambdas. That keeps the change a pure rename: the invoke bodies and KDoc stay as they are, and the order of registration stays the same. Nothing about resolution changes. The objects are internal, so I should search the module for any other references to the old names before finishing. An existing module check, such as Koin's verify or checkModules, should still resolve all six types.